Across the renderers and listeners, values read from request parameter maps and partial-update maps are still wrapped in explicit (String) casts, even though those maps already hand back strings. The casts are noise that hides intent and invites warnings. The lookups should read cleanly, and behaviour must not change.

In TabViewRenderer, decode reads "activeTab" through FacesUtil.getRequestParamMap(context).get(...) and casts the result to String. encodeAjaxUpdate does the same with FacesAssistant.getCurrentInstance().getPartialUpdate().get(clientId). Since these lookups already return String, the casts do nothing. They look like leftovers from when the maps were raw or Object-valued. The same pattern shows up in TabHeaderRender, ActionItemListener, the file download and input renderers, ButtonSelectRenderer, ResourceStreamContent, and the switch, radio and checkbox renderers. I would rather sweep all of them together than leave a mixed style behind. I also need to confirm that every map involved, including getPartialUpdate() and getResponseHeaders(), is really typed with String values. If one is not, dropping its cast breaks the build.

Removing a cast leaves runtime behaviour untouched. Null still comes through when a key is absent, so the isEmpty checks and the target comparison behave as they did. The existing tests for tab activation and partial header update should still pass. A compile without unchecked or redundant-cast warnings is the real check.